Several parts of the app reach the puzzle progress store under names it does not answer to, so they cannot use it. The crossword screens, the daily archive and the action runner each expect their own names for its lookups, counts and state holders, and some expect to reach it through a general progress-store type rather than this concrete class. The game-finish code also expects to read and clear the saved endless crossword as `endlessSave` on this store. The store should answer to all of those names, always with the same underlying objects and behaviour, so that nothing forks the saved progress.

Today PuzzleProgressStore is a standalone final class. It holds two delegated state holders: one for the map of all progress and one for the last-played id, which is read from "dravanix:last" and persisted through a PersistAction at index 1. Its PROPERTIES array must keep the all-then-lastPlayed order, and storeHolder is the lazy shared instance. Its public surface is getProgress, getAll, hasAnswer, isSolved, countSolved and saveProgress. Callers elsewhere use different spellings: find, progress, isStarted, isCompleted, completedCount, solvedInPack, currentProgress, save and a static instance(). They also expect fields such as lastPuzzle, lastPlayedDelegate and allProgressDelegate, and statics named delegates, delegatedProperties, $$delegatedProperties and lazyInstance. None of these exist, so those callers cannot reach the store.

I will add forwarding members instead of renaming anything, because existing users of the current names must keep working. Each alias has to be the same object, not a copy. If a second StateHolder were built over the same storage key, two holders could disagree on what was last played. So the alias fields are final and assigned in the constructor straight from lastPlayedDelegate$delegate and allProgressDelegate$delegate. That only works if allProgressDelegate$delegate is already set when the new assignments run, which I still need to check at the top of the constructor. The static aliases point at PROPERTIES and storeHolder. Because they are declared later in the class, the originals should already be initialised when they are read. instance() goes through ProgressStoreHolder.instance() so there is only one shared store.

For the shared type, I will introduce an abstract ProgressStore that implements core.ArchiveState. It declares an abstract getAll() and an inherited, non-final progressDelegate field, which the constructor also points at the all-progress holder. ArchiveState needs getProgress(String) and hasAnswer(String). The existing public methods already fit those, and so does getAll returning Map. I will confirm the signatures line up exactly. The EmptyMap import also has to switch to collections.EmptyMap, to match what the rest of the module now uses.

The endless crossword save is new behaviour rather than an alias. getEndlessSave loads an EndlessStore$Saved from Storage under EndlessDefaults.storageKey() using its serializer. setEndlessSave writes it back, and when given null it removes the key from Storage.store instead of storing a null. That matches the game-finish code clearing the save once the endless round is solved. It must use the same key and serializer as the endless screen, or the screen and this store would each see a different save.

A test should check that every alias field is the identical holder instance, that the static aliases are the same array and lazy, and that instance() returns the same object as the holder. It should also check that each forwarding method returns what its original returns for a solved, a started and an unknown id. Finally, it should check that setting endlessSave and reading it back round-trips, and that setting null leaves the getter returning null with the storage key gone.